A theme update can currently be used to switch a theme onto an object type that another theme already owns, which breaks the rule of one theme per object type. Updates should still allow renaming, but must refuse taking another theme's object type.

The rule is one theme per object type, and refusing a save that duplicates an object type is how it is enforced. The refusal message "主题对象类型重复" is probably the existing one for that case. What needs pinning down is the update path. An update must not trip over the theme's own object type, so renaming alone has to pass. It must refuse when the object type being set belongs to a different theme. The likely flaw is an update check that either skips uniqueness or does not exclude the theme's own id. I still need to look at the service code behind /theme/update.

The test creates two themes through saveTheme with unique names. It reads the first theme's objectTypeId from /theme/detail. It renames the second theme and expects that update to succeed, which covers the self-match case. Then it sets the second theme's objectTypeId to the first one's and expects refusal to return exactly that message. Reusing the detail JSON as the update body keeps the payload realistic.